The JSON serialization code for AppleCriticalAlertOptions calls logging and JSON helpers under inconsistent or unclear names. It uses Logger.warning and Logger.error, and r.C for writing the volume, while other models use warn, w, e and the like. These call sites should use the project's single logging API, logWarn and logErrorException, and plain Gson calls, so the code builds and reads the same across models.

In toJson, name is written with addProperty but volume goes through an unclear call, r.C(volume, "volume"), which takes its arguments in reverse order. I'll write it as addProperty("volume", volume), matching the name line, so the output keys stay "name" and "volume". The name and volume parsing blocks log a warning through Logger.warning when a primitive can't be converted, and log caught exceptions through Logger.error. Other models reach the same logger through warn, w, or e. The fix is to move every call site to Logger.logWarn and Logger.logErrorException, not to add an alias for each old name. Aliases would keep the spread of names alive. The message text and the rule that an explicit JsonNull is not logged stay as they are.

The same change is needed in the other JSON readers, such as Feedback, Emoji, Plugin, and the channel readers. Some of those also move from the shaded Gson imports to com.google.gson. This file probably needs its imports checked the same way. A test should check that toJson produces "name" and "volume" with the right values. It should also check that a non-numeric volume or a non-string name is warned about but leaves the defaults, and that a JSON null produces no warning.